LoginViewModel is registered in the auth use-case Koin module with eleven positional get() calls. That hides which dependency feeds which constructor parameter, and it breaks silently if two parameters ever swap. The explicit OrderViewModelFactory was meant to replace this, but it cannot be used as it stands. Its named arguments do not match LoginViewModel's constructor, and two of its imports point at the wrong UpdateUserUseCase types. The factory should compile, hand each dependency to the right parameter by name, and be what the module uses to build LoginViewModel.

OrderViewModelFactory is a Koin definition object, a function from Scope and ParametersHolder to LoginViewModel. It ignores the parameters and resolves all eleven arguments with scope.get using a class, a null qualifier and null parameters. The problem is the argument labels. Names like verifyPhoneNumberUseCase, saveUserInfoUseCase, eventsHandler, sessionManager and errorMapper probably do not exist on LoginViewModel's constructor. The labels I'm switching to are sendOtpUserUseCase, verifyOtpUserUseCase, getUserUseCase, updateCheckoutCustomerUseCase, analytic, customerStatusManager, verifyClearLoginSessionIfNeedUseCase, emarsysNotificationHelper, fullStoryHelper, addLoyaltyPointToCartUseCase and authenticationOtpUiMapper. I still want to check each one against the class's declared parameters. The imports are also off: domain.user.UpdateUserUseCase and auth.AuthUpdateUserUseCase are not the types the view model takes.

The resolved types stay exactly as they are. The factory keeps asking for ValidateUserInputUseCase, VerifyOtpUseCase, the two update use cases, LoginAnalytics, CustomerStatusStore, ClearSessionUseCase, PushSessionListener, FullStoryHelper, CartFlagUseCase and ErrorMapper. Only the labels and the two imports move. Two different classes are both called UpdateUserUseCase, one in account.usecase and one in auth2, so I import the auth2 one under the alias AuthUpdateUserUseCase. That keeps both get calls unambiguous without fully qualifying them inline. Several names still don't match their types, for example emarsysNotificationHelper receives a PushSessionListener and getUserUseCase receives an UpdateUserUseCase. That is fine, since the type passed to get decides what is injected. The old comment cited eventsHandler and emarsysHelper as examples, and those labels will no longer exist, so I shorten it to the general rule rather than leave stale examples.

I could just fix the positional lambda in the module. But positional get() calls give no check that the order matches the constructor. Named arguments fail at compile time if a parameter is renamed or removed, and they make the mapping readable.

The module itself has to change as well. It needs to import OrderViewModelFactory and register viewModel<app.login2.LoginViewModel> with definition set to the factory, replacing the eleven-get lambda. The explicit type argument matters here, because the definition is passed as an object rather than a lambda Koin could infer from. Every type the factory requests needs a binding somewhere in the loaded modules. ErrorMapper and VerifyOtpUseCase are bound in this module. The others, especially the auth2 UpdateUserUseCase, still need a look to confirm they are provided.

A test should load the modules and resolve LoginViewModel, for example through Koin's module verification, so that a missing binding for any of the eleven types fails fast. It should also check that the two UpdateUserUseCase variants land in getUserUseCase and updateCheckoutCustomerUseCase respectively, since that is where a mix-up would be easiest to miss.